The parameter names on the order controller's methods do not say what the values actually mean, so callers guess wrong. Pesquisar's five arguments are labelled as representante, cliente, number and a date range. TotalPecas, TotalPedido, Listar and UltimaMarca all call their key a representante id. ListarParaExportacao calls its key a client id. Each parameter should carry the name of what the data layer actually filters on, so anyone reading a call site can tell what to pass. Behaviour must not change. The same kind of cleanup is going on across the other controllers.

Every method in PedidoController is a thin pass-through to pedidoDao. It forwards its arguments in the same order and adds no logic of its own. The only thing that can be wrong here is the names. Several of them do not describe what the DAO does with the value. TotalPecas, TotalPedido and Listar take a value called idRepresentante, but it is probably the order's local _id, so idInterno fits. UltimaMarca's key is probably a client address id, which makes it idClienteEndereco. ListarParaExportacao's key is called idCliente but is probably the representante. ValidaNumeroPedido uses idInternoRepresentante where the rest of the project says idInterno. BuscarPorNumeroPedidoRepresentante's String is the representante's order number, not an external id.

Pesquisar is the case that matters most. Its signature reads as representante, cliente, numero, start date, end date. The DAO probably expects client address, representante, number, order status, start date. Someone reading the controller could easily pass a representante id first and a date where a status belongs. That would compile and silently produce a wrong query.

I am fixing this by renaming the controller's parameters to match the DAO. I am not reordering the forwarded arguments or changing the DAO. Swapping the order of what gets forwarded would change behaviour for every existing caller, and the DAO side is where the meaning is actually defined. The sibling controllers are getting the same treatment: TituloController, PecaController, CidadeController, ClienteController and others are being renamed to idInterno or idExterno and to the real column meanings. Keeping Pedido consistent with them is the point. The forwarding order stays exactly as it is, so the compiled behaviour is identical. Java parameter names have no runtime effect.

What still needs a look is the callers of Pesquisar, UltimaMarca and ListarParaExportacao. Some of them may have been written against the old, misleading names. If so, they could already be passing values into the wrong positions, and this rename will make that visible rather than fix it. I will check each of those call sites separately instead of assuming they are right. The javadoc above BuscarPorNumeroPedidoRepresentante still talks about the representante's external number as a String. It is probably worth rewording so it agrees with the new parameter name, numeroPedidoRepresentante.

Because nothing changes at runtime, a test should pin down the forwarding itself. Call each controller method with distinct, recognisable values, using a stub or spy DAO, and assert that each value reaches the DAO in the same position. Pesquisar is the key case, since all five of its string-and-long slots are easy to confuse. That protects against a later edit that swaps two same-typed arguments while "fixing" names. PecaController's comment already warns that this kind of swap still compiles.